On the level select screen, tapping the upper-left part of a level's cell does not start that level, even though the cell is drawn there. The tap area seems shifted down and right from the picture. Any tap on the visible cell should start its level.

The level cells are drawn centred on their point. The tap test in the level grid loop does not match that. It calls isTapGesture with a box whose left edge is drawX minus half of hitPadX and whose top is cellY3 minus half of hitPadY, with size cellWidth4 + hitPadX by cellHeight4 + hitPadY. So the hit box starts roughly at the cell's centre and reaches down and right, and the upper-left quarter of the cell gets no hits. I will fix the hit box rather than the drawing, so the screen looks the same. I will shift its origin back by half of the full padded width and height, so it is centred on drawX and cellY3. The padding stays split evenly on each side, and taps still count only when the page is at rest (x == 0). Neighbouring boxes may overlap differently after the shift, and that needs a look.

In the test I will open level select from the main menu and wait for gameState 6. I will tap a third of a cell up and left of level 5's point, which is cellX[0][4] and cellY[0][4] plus gridY, probably the same point as cellY3. The test then expects the state to leave 6 with levelNumber 4. The touch helper in TouchTest has to become package-visible for this.